On the retrieve-password screen, the two new-password fields have eye icons next to them, but tapping an eye does nothing. Both fields should start masked. Each eye should show its own field in plain text when tapped and mask it again on the next tap, without affecting the other field. Right now users can't check what they typed before confirming the change, so typos are easy to miss.

The generated binding for the retrieve-password layout currently has an executeBindings that only clears mDirtyFlags, because the layout has no expressions. Nothing connects etSmsPwd to ivPwdOne or etSmsPwdTwo to ivPwdTwo, so the eyes have no effect. The project probably already uses PwdDataBind.onPassword to pair a password field with its eye on another screen. I want to reuse it here instead of writing click listeners in the activity, so all the screens toggle the same way. I'll copy mDirtyFlags into a local under the lock, clear it, and call onPassword once per field/eye pair when the full-refresh bit 0x1 is set. That wires each pair on the first bind only, not on every later rebind. I still need to confirm that onPassword leaves the field masked at first and flips its own field on each click.

The test starts at login, taps 忘记密码, and types matching passwords into both fields. Both should report a PasswordTransformationMethod. Tapping #iv_pwd_one should unmask field one while field two stays masked. That checks the pairs aren't crossed or sharing state. Tapping #iv_pwd_two should unmask field two. After a pause, a second tap on each eye should mask its own field again, with the other field unchanged. That proves the toggle goes both ways and each pair stays independent.